The app start under Robolectric doesn't behave like a real launch. It resolves the launcher activity and runs it, but none of the manifest's content providers are ever created. On a device those providers start Firebase and WorkManager before the first screen appears, so the simulated start skips part of the real startup. New tests that walk the first-run flow also need to start the app exactly the way the start does. The start and those tests should share one launch that matches what Android does, and one way to let the app run.

Right now the start test does everything inline. It gets the application from RuntimeEnvironment and asks the package manager for the launch intent, failing with "the manifest names no launcher activity" if there is none. It loads that activity class, builds it with Robolectric and calls setup. Then it idles the main looper in 250 ms steps for start.seconds (default 30), with a short real sleep each step so background threads get time, and finishes with a final idle. Robolectric never creates the manifest's providers, so anything a provider initialises on a device, probably Firebase and WorkManager, is missing when the launcher activity comes up.

I'd rather not copy this logic into each new flow test, so I'm moving it into a small shared host class. It will install the providers once per application instance. I'm keying on the Application because each Robolectric test gets a fresh one, while a static boolean would stay set across tests in the same JVM. It reads providers with GET_PROVIDERS and creates them highest initOrder first through Robolectric.buildContentProvider(...).create(info), then builds the launcher activity up to resumed and returns the controller, since the tests need to recreate or inspect it. The run loop keeps the 250 ms steps and the final idle, takes seconds as a double, and sleeps 5 ms per step. The start test then reduces to launch().get() and run(seconds).

Edge cases: a manifest with no providers returns early, a missing launcher throws IllegalStateException instead of failing an assertion, and the providers must not be created twice when several launches happen in one test. The Kotlin flow test should pin down that a first launch reaches the dashboard through intro and language, and that the chosen language holds on the next start.